When a user picks a suggestion and the address screen switches to the map, the input field re-triggers its address query. The flow probably falls back toward the suggestion list instead of staying on the map with a pin. The map view should stay put once shown. The keyboard should stay closed. The field the user was editing should remain the active input, so the pin's geocoded address still lands in it. A failure in the map-centre stream should be reported instead of going unhandled. I also need visibility into how the list and map switch back and forth.

Today showMapForAddress hides the suggestion list, shows the map container and hides the keyboard. If the current focus is an EditText, it walks up the parents to the enclosing AddressInputView and calls requestFocus on it, so the keyboard stays closed while the field looks active. The trouble is that focusing the AddressInputView starts the query again. That probably drives the screen back into showAddressList, which fires locationSubject and makes the suggestion list visible again, undoing the switch to the map.

My fix is to call clearFocus on the EditText instead of moving focus to its AddressInputView. The field does not need focus to stay the active input, because activeInput replays it: the map-centre subscriber already calls activeInput.blockingFirst().onAddressSelected(pinAddress) whenever the pin has an address. I considered keeping the parent walk and suppressing the query in AddressInputView's focus handling, but that touches another component's behaviour for a single caller. Clearing focus keeps the change local. One edge case: after clearFocus Android may hand focus to the first focusable view, so I still need to check which view ends up focused and whether that restarts anything.

The mapCenterDisposable subscription currently has only an onNext consumer, so an error from observeMapCenter has no handler. I'm adding an error consumer that prints the throwable and its stack trace. I'm also adding temporary tracing: each geocode request and its result, entries into showAddressList with a short stack, showMapForAddress with its address, and each emitted pin state. That shows whether the list still reappears and who calls it. A test should select a suggestion, wait for the map, and check three things: the suggestion list stays hidden, the map stays visible, and the pin's geocoded address reaches the previously active input.